The bill-payment success screen's view binding declares that it implements Unbinder but has no unbind method. The screen therefore cannot release its bound views when it is torn down, and the class probably does not build as written. Calling unbind should drop every view reference the binding assigned, matching the other screen bindings.

Right now the BillPaySuccessScreen_ViewBinding constructor looks up each view from the source root with Utils.findRequiredViewAsType or Utils.findRequiredView and writes it into the screen's fields. Most are typed, such as ImageView and ProgressBar. backToHomeTextView is looked up as a plain View. The binding keeps no reference to the screen afterwards, so nothing can undo those assignments. Since the class claims the Unbinder contract without providing unbind, I need to add that method. It also needs a handle to the screen, so I'll store the constructor's target in a private field.

unbind should null all eleven fields the constructor fills, from backIconImageView through backToHomeTextView, and none may be missed. The sibling bindings that attach a back-press listener also keep the source view and clear that listener in unbind. This one only assigns fields, as far as I can tell, so keeping the target is enough. Still, I should confirm that backToHomeTextView's click handling is wired elsewhere and not through this binding. A test should bind against the layout, call unbind, and check that every field is null.